On the patient tab the title bar carries no title, yet the centre of the bar still shows and can be tapped, leaving an invisible tappable area with nothing in it. When a bar has no title, its centre should not be shown. The surrounding layout should stay as it is.

In the generated title binding, LayoutTitleCustomBindingImpl, the outer bar's visibility already follows titleConfig: isShowTitleBar and isShowTitleLayout together. The centre view, center_view, has no such rule. It stays visible whether or not titleText holds any text. TitleView probably makes that centre tappable, so an untitled bar such as the patient tab's keeps an empty region that reacts to touch. My fix is to set centerView's visibility from whether titleText's text is empty. I use INVISIBLE rather than GONE so the centre keeps its room and the left and right parts of the bar do not shift. I place this alongside the existing visibility update so it runs in the same binding pass.

The test opens the patient tab and waits for patientManager's view to exist. It then idles the main looper and finds center_view inside title_view. It asserts that the centre is not both shown and free of text. That covers the untitled case. The same assertion still passes for a bar that does have a title, because its centre is shown with text in it.